The ResetStateCoroutine constructor takes its three state arguments under meaningless names (mutableState2, mutableState22, mutableState23). This makes it hard to tell which state is loading, page or error at call sites and in the body. The parameters should carry the names of the fields they fill, so the constructor reads clearly.

Right now the constructor takes three MutableState parameters with opaque numbered names and assigns them in order to loading, page and error. Nothing goes wrong at runtime. But anyone reading it has to follow the position to know which state is which, and swapping two of them by mistake would be easy to miss. The same problem shows up in sibling classes such as ClearSelectionCoroutine, ReliefCheckCoroutine, ActionHandler and SearchCloseAction, so I'm renaming across the board, not only here.

I'll name each parameter after the field it initialises and assign with this.loading = loading and so on. I keep the parameter order, the types and the super(2, continuation) call exactly as they are. That keeps the signature unchanged for callers, so nothing else needs editing. The work is pure renaming with no behaviour change. A test only needs to confirm that each argument lands in the matching field, and that order is exactly what the constructor has today.